Saving a DramaPlays record through the insert adapter writes the wrong values into the table. It reads getters that do not match the entity's fields: id, episode, progress and timestamp. Stored rows should carry the drama id, play count, star count and refresh date in the correct columns, so reads return correct data.

Right now bindValues on RecordInsertAdapter binds value.getId(), getEpisode(), getProgress() and getTimestamp() to positions 1 through 4. Those look like the accessors of some other progress-style record, not of DramaPlays. The entity's data is the drama id, plays, stars and refresh date, so the adapter either binds the wrong fields or does not line up with the entity at all. The class comment already warns that reordering either side silently puts values in the wrong columns. That is exactly the risk here: everything is bound with bindLong, so a mismatch raises no type error.

The fix is to bind getDramaId, getPlays, getStars and getRefreshDate in that order, keeping the long/int locals and the widening to bindLong. I still need to check that the insert SQL for this adapter lists its columns in the same order: dramaId, plays, stars, refreshDate. A test should insert a DramaPlays with distinct values in each field, then read the row back and check that each column holds the matching value.